The saved-cards presenter still depends on the old list item package, the old load-result type and the pair-based ErrorHandler call. These are being replaced across the app. Move it onto the shared list, result and error-handling types so it keeps building and keeps showing users the same error text.

SollaRixPresenter imports CardItem from adapters and LoadResult from results. Its showError calls ErrorHandler.getErrorTexts and shows only the second element of the returned pair. The new presenters in the app use util.result.Result2 and its Success and Failure cases, and ErrorHandler now offers a from(...) call that returns an object with a message. I am moving this file to match. Rather than renaming every LoadResult reference in the body, I import Result2 under the alias LoadResult. That keeps the change small, but I still need to confirm that the cases and fields the body matches on, probably Success and Failure and their payloads, exist under the same names on Result2. CardItem now comes from app.list, and HeaderItem stays in adapters for now.

In showError, error.message takes the place of error.second, and ignoreError(it) still runs after it. The KDoc should say what the user sees: the server's message, or the common error text. A test should feed showError a server error and a generic throwable and check the text passed to showErrorMessage in each case.